The SDK logging calls hard-code numeric error codes such as 72414, 72416, 72418, 92785 and 92786, and waterfall indexes -2 and -3. Readers cannot tell what each value means, and the same values are repeated across files, where they can drift apart. Each value should get one shared, meaningful name.

In BaseAd, two failure paths build SdkLog entries with raw numbers. The load-error callback logs waterfallIndex -2, providerId 1 and errorCode 72414. The display-failure callback logs the provider's own index and id with errorCode 72414. The same 72414 and -2 appear in BannerView. Related files use 72418 with index -3 for initialization failures, 72416 when there are no ad networks for a format, and 92785 and 92786 for the banner "_X" pseudo-error logs. Nothing ties these numbers to their meaning, so a reviewer has to guess that -2 means every provider failed after retry.

I'll put named constants on LogService, since every call site already holds a logService and that is where the log vocabulary belongs. A per-class enum or local constants would split the definitions again. BaseAd just swaps in ERROR_PROVIDER_NOT_SHOWN and WF_INDEX_ALL_PROVIDERS_FAILED_AFTER_RETRY. providerId 1 stays literal here. The emitted values must not change, so a test should check that each constant equals its old literal: 72414, -2, -3, 72418, 72416, 92785 and 92786.